Adding a reminder to the calendar can crash the app on devices where no calendar app or provider answers, for example when a calendar query or insert gives back nothing usable. The helper should report failure by returning false, as it already does when calendar permission is missing.

Right now addCalendarEvent wraps the whole flow in a try block that only catches SecurityException. That covers a missing calendar permission, but nothing else. Somewhere in that flow an id, either the calendar account or the inserted event, is probably read from the provider's answer and turned into a number. When no calendar app answers properly, that value can be null or not numeric, and the parse throws NumberFormatException. The exception escapes the helper and takes the caller down instead of yielding false. I still need to confirm exactly which parse step fails on such devices.

The smallest fix is to catch NumberFormatException next to SecurityException in the same handler, so both lead to logging and returning false. I also update the doc comment to name the "no calendar app answers" case. The alternative is to null-check each provider result before parsing. That would be more precise, but it spreads guards through the method, and the caller only needs a boolean either way. A test should check that a resolver returning a null or non-numeric id makes the method return false rather than throw. The existing permission-denied case should still return false.